When AliPay receipt validation fails and the server response body has no status object, the error callback crashes with a NullPointerException and the listener never learns of the failure. In that case the listener should still get the network-error failure, using fallback code and message values.

On the failure branch, when no retry is scheduled and a listener is set, the code builds a BranelinSDKError with code 10014. It fills in domainCode and domainMessage by calling response.body().getStatus().getCode() and getMessage(). If the server answers with a body that has no status, getStatus() returns null. That throws inside the callback, so onFail is never called and the caller is left waiting. The fix is to guard each call. When status is null, I fall back to the HTTP response.code() for domainCode and an empty string for domainMessage. The HTTP code is the most useful signal I have there, and it keeps the error's shape the same.

The guard covers only status. A null response.body() would still throw, and that probably deserves a separate look. A test should stub a response whose body has a null status and check that onFail receives code 10014, the HTTP code and an empty domain message. A second case with a status present should show the server's code and message pass through unchanged.